The DLNA cast manager still refers to utility names that the rest of the client no longer uses. It imports the old statistics helper, reads domain and screen URL settings through the old global config preferences class, and imports the banned-play event from a bare top-level package. Other screens have already moved to the event log reporter, the setting preferences class and the parent event package. This file should follow the same names, so the project builds against a single set of utilities and nothing is left pointing at names that are going away. Cast behaviour must not change.

Today DlnaCastManager uses three older names. When the Lebo cast device disconnects, it reports an exception through StatisticsHelper with "operate", "player_screen", the disconnect type and an extra/message string. initPlayUrlDomain reads getDomain1() from GlobalConfigPrefs and sets playUrlDomain to "1-fast" if the value contains "fast", or to "1-DNSIP" if it contains "prod". When it builds the cast URL, it reads getScreenUrlType() from GlobalConfigPrefs, and if that equals "1" it swaps the host for a resolved IP. BannedPlayEvent is imported from a package simply called "event".

The reason for the work is consistency across the codebase. Sibling classes such as HorActiveActivity, RecommendRecordPreviewActivity and ChorusAudioRecordActivity are moving to EventLogReporter and SettingPrefs. RecommendRecordPreviewActivity also moves an event class into com.zalnenia.client.phone.parent.event. If this file keeps the old references, it either fails to compile once the old names go away, or it keeps them alive only for this one class.

I keep the change mechanical. Each call keeps its method name, argument order and literal strings: sendExceptionEvent, getDomain1 and getScreenUrlType, plus the "fast", "prod" and "1" checks. Only the owning class changes. I could add a local alias or a wrapper method for the preference lookups, but that would make this file differ from its siblings, which call SettingPrefs.getInstance(...) inline. Inline calls keep the lookups easy to grep and match the pattern elsewhere. The import for VipManager is already present here, so that line stays as it is.

Some things still need checking. SettingPrefs should expose getDomain1() and getScreenUrlType() with the same return types and semantics as before. getScreenUrlType() is compared with .equals on the returned value, so if the new class can return null where the old one returned a default, that call would throw; I'll check the default. EventLogReporter.getInstance().sendExceptionEvent should accept the same four string arguments. The moved BannedPlayEvent should keep its fields and constructor, and every subscriber and poster across the project needs the same import change, or EventBus will treat the two packages as different event types and subscribers will silently stop firing. The other utilities imported here (DlnaLogSender, NetworkUtil, PlayLimitController and the prefs classes) keep their current names.

For verification, the project should compile with no remaining references to StatisticsHelper, GlobalConfigPrefs or the bare event package. Beyond that, a test should check four things. playUrlDomain still resolves to "1-fast" or "1-DNSIP" for matching domain values. A screen URL type of "1" still triggers the host-to-IP replacement. A device disconnect still produces one exception report with category "player_screen", and a BannedPlayEvent posted from here still reaches its subscribers.